Across the UI modules, the design-system components and theme are imported under local aliases that vary from file to file. Here DialtoneTheme is AppTheme and DialtoneText is AppText. In other files DialtoneText is Text or StyledText, the theme is Dialtone, and DialtoneIcon is Icon or IconView. This makes it hard to tell a Dialtone component from a Compose or platform one, hard to grep for usages, and easy to mix up names. For example, dialtone.icons.Icon gets hidden behind Glyph. The code should refer to these types by their real names everywhere, with no change in behaviour.

This file draws the search recording row and its playback controls. It imports DialtoneIconButton as AppIconButton, DialtoneText as AppText and DialtoneTheme as AppTheme, while DialtoneSlider is imported without an alias. The body then reads spacing, icons, colors and typography through AppTheme. The Dialtone aliases on their own are harmless, but each file picks its own names. A reader of the playback row has to check the imports before knowing that AppText is the Dialtone text component and not some app wrapper. In neighbouring files a bare Text or Icon is really the Dialtone type, which is the opposite of what a Compose reader expects.

The fix is mechanical. I drop the `as` clauses and rename every use site to the real type name: AppTheme.x becomes DialtoneTheme.x, AppIconButton becomes DialtoneIconButton, AppText becomes DialtoneText. I'm not adding typealiases or a shared alias file, because that would just move the indirection somewhere else. The real names are unambiguous and already used by DialtoneSlider in the same file.

The edge case to watch is a name clash once an alias goes away. Nothing in this file imports androidx Text, Icon or IconButton, so the unaliased names should resolve cleanly here. Other files need more care. Where DialtoneIcon was aliased to Icon and dialtone.icons.Icon was aliased to Glyph, un-aliasing means Icon now refers to the glyph type. Every old Icon( call has to become DialtoneIcon( and every Glyph( call has to become Icon(, or the code will compile against the wrong symbol. The same check applies to background versus dialtoneBackground. No test should need new behaviour. The key point is that the modules compile and any existing screenshot or UI tests render the same, because every argument, including spacing.scale.medium and small and iconButton.muted, stays as it was.